Hilt fragments that build their graph through the shared component holder get the application's graph rather than a fragment graph derived from their activity. Fragment-level bindings can't be reached and each screen is injected from the wrong scope. Each fragment should receive its own graph, built from its activity's graph, so screens are injected correctly.

Right now the fragment constructor of ComponentManager supplies a lambda that casts fragment.requireActivity().application to ComponentProvider and calls createComponent(). That hands every fragment the application's graph, skipping the activity and fragment levels entirely. I want the supplier to call Hilt's FragmentComponentManager(fragment).generatedComponent() instead, which builds the fragment graph from the activity's graph. The supplier still runs lazily inside ApplicationComponentManager, so the graph is built once, on the first component() call, presumably after attach when the activity is reachable. The ComponentProvider import then goes, and I'll reword the class comment to say each manager holds either the application's graph or a fragment's graph.

Hilt's managers walk up the chain through generatedComponent(), so ComponentProvider needs to extend GeneratedComponentManager and default generatedComponent() to createComponent(). The activity side probably needs a look to confirm it exposes its graph that way too. A test should pin that a fragment's component() returns a fragment graph rather than the application's, and that repeated calls return the same instance.